The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. The cast adds nothing and gets flagged as a redundant cast. Clean it up across the binding classes without changing behaviour.

In ActivityFriendInfoBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityFriendInfoBinding>inflate with an explicit type witness. That makes the call return ActivityFriendInfoBinding, so casting it again to ActivityFriendInfoBinding is redundant. The compiled result is the same with or without the cast. Dropping the cast keeps the type witness, so type inference stays pinned. I don't want to remove the witness too, because the witness is what makes the return type explicit, and the witness alone is enough.

The same pattern appears in many other binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActivityChoujiangBinding. The others should get the same treatment so the whole set stays consistent. Nothing about nullability or return values changes, so there is little to test. Compiling cleanly and a quick inflate of each affected layout are probably enough to confirm the bindings still return the right instances.